The product design selection code has misleading names and needless noise. Variables called product lists hold templates, a "thumbnail" is really the photo, a "template" is a variant or a position, and there are redundant casts and float conversions. Tidy this so the code reads truthfully, with no change in behaviour.

In the fragment, the order item is fetched with an explicit `as OrderItem` cast. The comment says this throws when the item isn't an OrderItem. `Presenter` takes an `OrderItem`, and `orderItems` is probably already typed that way, so the cast adds nothing. I need to confirm that element type before dropping the cast and narrowing the comment to the index case. `drawBitmap` gets `0.toFloat()`, which is simply `0f`.

The bigger issue is naming. In `Presenter`, `croppedPhotoThumbnail` is just `getPhoto(selectedProduct)`. The `sortedBy` lambda parameter is a variant, not a template. `designerPrintProducts` holds the valid products from either branch. In `DesignListPresenter`, `oldSelectedTemplate` is a position, `productList` holds templates, `maxTemp`/`minTemp` are sides, and `pageRationMatches` is a misspelt temporary that can be returned directly. I'll rename rather than restructure, keeping every expression intact, including the NaN ratio behaviour when no product is set. Since nothing should behave differently, the existing tests should pass unchanged. The template filtering and ratio selection are worth re-running.